I want a whole-file "reverse" edit for audio: decode a file, write its frames back in reverse order, and keep the input's own sample rate, channel count and sample encoding. Today the WAV reading in the decoder and the WAV writing in the writer each describe a WAV header in their own terms. Nothing guarantees that what is read can be handed straight back to be written. The reader and the writer should agree on one description of the header, so a read-then-write round trip keeps the format. Decoding of PCM and float WAV files must keep working as before.

AudioDecoder's WAV path reads everything it needs from session.header. It uses sampleRate and the channel count to build the MediaFormat in getFormat. It checks the format tag (3 means IEEE float) to choose ENCODING_PCM_FLOAT or a PCM width from bitsPerSample. In both read paths it computes frameSize as blockAlign divided by the channel count, then converts samples either to 16-bit or to float. The header now comes from the session's own parser and is the same header type the WAV writer fills in. That type names these fields channels and encoding, where the decoder still reads channelCount and audioFormat. So the decoder has to switch to the shared names.

I am renaming the uses rather than keeping a second header class or adding alias fields. One type shared by reader and writer is the point: a parsed header and a written one then mean the same thing field for field. The logic stays the same, only the names change. Other callers of the old names probably exist elsewhere and still need a look.

The parser runs several checks before the decoder sees anything. It rejects a zero or negative channel count and a blockAlign that is not a multiple of channels, so the frameSize division is sound. It rejects a float stream whose sample width is not 4, matching the getFloat stride. For WAVE_FORMAT_EXTENSIBLE it replaces encoding with the sub-format tag, so the encoding == 3 test also catches extensible float files. A test should decode a 16-bit PCM file, a float file and an extensible float file through both read paths. It should check the MediaFormat's channel count and PCM encoding, and that a reverse round trip writes a file whose header matches the input's.